The home page list's click handler carries a redundant cast to Parcelable when it packs the tapped video into a Bundle for PlayActivity, plus an import that exists only to serve it. This is cleanup of unnecessary casts so the code reads clearly; opening a video for playback must behave exactly as it does today.

When a list row is tapped, the handler builds an Intent for PlayActivity and calls bundle.putParcelable("lv_video", ...) with video_list.get(i - 1) cast to Parcelable. Dropping the cast only compiles if video_list's element type already implements Parcelable, which is probably the case since this is a cast-cleanup pass; I confirm that before touching it. With the cast gone, android.os.Parcelable has no other users in this file, so its import goes too. Nothing else changes: the key, the i - 1 offset and the rest of the click path stay the same.

This belongs to a wider sweep that also removes the int casts in LoadFragment's speed calculation. Those only hold if the subtraction already yields an int, so I check that as well. A quick check that tapping a row still opens PlayActivity with the right video under "lv_video" is enough.